The view bindings for OpenCompanyActivity and several other screens find their views with hard-coded integer ids such as 2131297207. Those numbers do not follow the layouts. Whenever the resource table changes, a binding can point at the wrong view or at no view, and then it fails at bind time or casts to the wrong type. Each binding should refer to its view by the named layout id, so that bindings keep working as resources are added or reordered and a reader can tell which view each field maps to.

Right now the OpenCompanyActivity binding looks up tvHint, wrapCompany, tvCompanyName, tvCompanyId, etCname, etContact and btnEnsure with bare integers. These numbers are only valid for one particular resource build. The `findRequired*` calls throw as soon as an id is missing from the inflated layout. They also mislead quietly: if a number now belongs to another widget of a compatible type, the binding attaches to the wrong view. The fix is to use the generated `R.id` constants, such as `R.id.tv_hint`, `R.id.et_pa_open_cname` and `R.id.btn_pa_open_ensure`. The compiler then resolves each reference, and a missing id fails the build instead of crashing at runtime. I don't want to patch the numbers to new values, because they would go stale again the next time resources change.

Some of the resource names carry an unclear `_2` suffix, like `wrap_company_2` and `tv_company_name_2`. I have to confirm these are the ids that actually exist in this activity's layout and not the ones from a look-alike layout. btnEnsure needs care. Its id is used twice, once in `findRequiredView` and again in `castView` for the error message, and both calls must name the same constant. The `TextView` cast still accepts a Button. wrapCompany stays an untyped View. The click listener and the `ensureView` bookkeeping for unbind stay as they are. This file probably also needs an import of the app's `R` class, like the sibling bindings get. The same conversion applies across the other `_ViewBinding` classes.

A test should inflate the real layout and bind it. It should check that construction does not throw, that each field is non-null and of the expected type, and that clicking btnEnsure calls `onEnsureClick` once.